The row adapters that extend BaseListAdapter each override the create and bind hooks under different names: onCreateHolder, createHolder, onCreateViewHolder, onBindHolder, onBindViewHolder, bindItem. These should line up with one shared contract, so every row type is created and bound through the same calls and the adapters compile against it.

WordsInSentencesAdapter4 overrides onCreateHolder and onBindHolder. Its siblings use createHolder, onCreateViewHolder, onBindViewHolder or bindItem. BaseListAdapter, the per-row-type base class that a host BaseAdapter dispatches to by viewType, declares createViewHolder as abstract and bind as open. Those are the only create and bind names a host can call, so every adapter's create and bind overrides have to use exactly them. I rename the methods and leave the bodies alone. In this adapter the inflate call still passes false for attaching to the parent, and setItem still runs before updateView in bind.

The base bind casts the holder to ItemBinder and hands it the item. Overriding bind without calling super drops that step. That is fine here as long as WordsInSentencesView4 needs only setItem and updateView, but I should check whether it implements ItemBinder. Every other adapter needs the same rename, and three also need imports for their binding classes. A simple test should create and bind one holder through the base-class API and check that the row shows the new sentence.